When the whole water amount in the daily water card is selected and a new digit is typed over it, the field does not end up showing just the typed digit. Typing over a selection should replace it, so users can correct an amount in one step.

The input filter on the drinking water field, IPSectionFilter, builds a preview of the resulting text to decide whether to accept the edit. It joins the part of dest before dstart, then the source, then dest from dstart onward. That is only right for a plain insertion. When a range is replaced, the selected characters between dstart and dend are still in the preview. Replacing a selected "4000" with "5" is then checked as "54000". That is over the 5000 limit, so the edit is rejected and the old value stays.

The fix is to continue the preview from dend instead of dstart. For an insertion dstart equals dend, so normal typing behaves as before. The existing early checks, such as the leading-zero rule, are left as they are. I'll add a test on the daily water card. It sets "4000", replaces characters 0 to 4 with "5" through the Editable, and asserts the text reads "5".